Several parameters in DesCipher have short, meaningless names: bArr in bytesToHex, and bys in decryptBytes, encryptBytes and deriveKey. Readers have to work out from the body what each one holds. The same problem shows up elsewhere in the app, in names like paramInt, s, i1 and tittle. These should become descriptive names so the code reads clearly. Behaviour must stay exactly the same, and no method signature should change for callers.

In DesCipher, bytesToHex takes a byte array called bArr and walks it. It turns each negative value positive by adding 256 before emitting hex digits. decryptBytes and encryptBytes hand their argument bys straight to decryptor.doFinal and encryptor.doFinal. deriveKey copies at most the first eight bytes of bys into keyData for a DES SecretKeySpec. The loop stops at whichever of bys.length and keyData.length comes first. The names say nothing about the data. Since every one of them is just raw input bytes, I'll call each of them bytes, which is consistent and plain. More specific names like cipherText or password are tempting, but encryptBytes takes plaintext and deriveKey takes password bytes, so one neutral name fits all four without misleading anyone.

Java parameter names aren't part of a method's signature, so callers aren't affected. I only need to update every use inside each body, including the loop bound and the indexed read in deriveKey and the read in bytesToHex. Missing one would fail to compile, not change behaviour silently. iLen and intTmp in bytesToHex stay as they are. The same cleanup is going into other classes, such as NetworkUtil's ipAddress and ScreenReceiver's title. A round-trip test is worth having: check that encryptBytes followed by decryptBytes returns the input, and that bytesToHex output for a known array, including negative bytes, is unchanged.